The player ship's field names hide what they hold. `bonusCount` is really the life counter: a respawn spends one, the game ends at zero, and the HUD shows it. `slot2` is the selected summon slot. `bonusValues` holds summon damage, and `slotEffects` holds summon screen flashes. Comments built on these names are wrong too. One of them claims the first bonus ever collected is stored in `slot2`. Anyone reading or testing the game has to reverse-engineer each one. I want names and comments that say what the values mean, with no change in behaviour.

In PlayerShip, `bonusCount` is read from save byte 9 when a ship loads. It drops by one on every respawn and rises in `recordScore` whenever power passes the milestone by 200, capped at 9. MainCanvas sends the game to game over when it is at or below 0, and Level draws it in the HUD. That is a life counter by any reading. `slot2` is the index of the summon slot the player has selected. It is cycled by input, advanced after a summon ends in cell 18, and used to spend `slotAvailable` and spawn the turret. Level draws a highlight box at it, and Enemy2 uses it to pick a spawnTable row. `bonusValues[slot2]` is what the ship reports as damage while in cell 18. `slotEffects[slot2]` feeds `startTransition` with a colour pair when a summon starts. None of the current names says any of this.

I'll rename the four members to `lives`, `summonSlot`, `summonDamage` and `summonFlash`. The comments that mention them, including the `loadFromBytes` and `recordScore` javadocs and the slot-search explanation, get reworded to talk about lives and the summon slot. The `slotAvailable` doc comment then points at the new array names. Adding explanatory comments beside the old names would be the lighter option. I reject it because these fields are read from other classes and by name in tests, so every reader would still have to translate the names.

While I am editing the file, I'll also drop the character-literal comments trailing the numeric case labels, such as `// '\005'` or `// '\f'`. They add nothing to an int switch and make the state and cell tables harder to scan. Only the comments go. The case values, fallthrough groupings and bodies stay as they are.

The renames reach other classes, and all of those need updating. MainCanvas writes the counter into save byte 9 and checks it in the knocked-out state, and its comment there mentions the old name. Level draws the slot box and the lives number. Enemy sets the selected slot when a refill comes in, and Enemy2 reads it for `patternIndex`. The Enemy comment also needs fixing. It sets the slot only when `countSecondary` is 0, which probably means no slot was still available, so the refilled one becomes selected. The old "first bonus ever collected" wording does not match that condition. I will still look at how `countSecondary` is computed before wording the new comment.

There are edge cases to keep. `summonDamage` and `summonFlash` are still indexed 0 to 3 in step with `slotAvailable`. Enemy2's comment should keep the requirement that the slot be 0 to 3. The HUD still clamps lives with `Math.max(0, ...)`, and the save layout does not move. These are pure renames, so no arithmetic or comparison should shift.

The tests read fields through reflection by string name. PlayTest and LevelsTest use `"bonusCount"` and `"slot2"`, and they will fail quietly or throw unless those strings change to `"lives"` and `"summonSlot"`. After the update they should still pin down the existing behaviour. A new game starts with 3 lives, and a knockout costs exactly one. Lives and power carry across a level save and reload. Cycling skips spent slots and wraps, going from 1 to 3 and back to 1 when slots 0 and 2 are spent. A full compile will catch any reference to the old names I miss.